The PLS result object only reports SRMR, d_ULS and d_G for the saturated model. The report needs much more than that. It needs the same fit measures for the estimated model, plus chi-square and NFI. It also needs cross loadings and the Fornell-Larcker criterion, VIFs for indicators and for inner-model predictors, and per-construct model selection criteria such as BIC and AIC. Beyond that it needs intercepts, indicator descriptives and a minimum sample size. The result's accessors should use the names the report builders and settings factory now expect. Without this, the model assessment sections cannot be filled.

Today the result's setup computes indicator and construct correlations, then total effects and reliabilities. If estimateFit is set, it calls computeFit. That method builds one implied indicator correlation matrix from the standardized outer loadings and the observed construct correlations. It compares that matrix with the observed indicator correlations and fills a three-row table: SRMR, d_ULS and d_G, under a single "Saturated model" column. Nothing describes the estimated model, and discriminant validity, collinearity and intercepts are never computed. The report builders and the settings factory now call getPrimaryTable, getStandardizationOption and get/setStringTable. The Lombok-generated getDataSet, getSettings and the indicatorNames accessors no longer match those calls.

I'll split computeFit into three parts. The first builds implied indicator correlations from any construct correlation matrix. The second computes the measures for any implied matrix. The third computes the construct correlations the paths imply: (I − B')⁻¹ Ψ (I − B')⁻ᵀ. In Ψ, the exogenous block keeps the observed correlations, and each endogenous construct has 1 − R² on the diagonal. Exogenous means a construct with no row indices in the model. Running the same loading-based routine twice keeps the saturated and estimated figures directly comparable. That is better than a separate estimated-model code path. Chi-square uses the ML discrepancy: log|Σ| + tr(SΣ⁻¹) − log|S| − p, scaled by n − 1. For NFI, the independence baseline reduces to −log|S|, because the observed matrix is a correlation matrix with trace p. Both tables get five rows. I'll add per-row getters for the saturated and estimated versions. The saturated ones go through fitStatistic, and I need to confirm it selects one row and tolerates a null table the way the new estimated helper does.

The remaining statistics go in one new pass after computeReliabilities:

- Cross loadings are indicator-to-score correlations.
- The Fornell-Larcker matrix is the construct correlations with √AVE on the diagonal.
- Outer VIFs are the diagonal of each block's inverted correlation submatrix.
- Inner VIFs use the predictors' construct correlations in the same way.
- Model selection criteria use SSE = (1 − R²)(n − 1) with k = predictors + 1.

Indicator descriptives come from ModelMatrices.summarize on the raw data, and the means are its first column. The minimum sample size uses the inverse square root rule, ceil((2.486/|weakest path|)²). Intercepts get their own step. Each one is the endogenous score mean minus the path-weighted predictor means. It uses unstandardized paths when present and falls back to standardized ones otherwise. Indicator covariances are now filled from rawData when they are missing.

Edge cases drive several choices. A single-indicator block cannot be inverted meaningfully, so its VIF is set to 1. Exogenous constructs get NaN for all six criteria and for the intercept, and they leave their inner VIF cells empty. If there are no paths, the weakest coefficient stays infinite and the minimum sample size becomes NaN. Cross loadings are left unfilled when scores or data are missing, and descriptives are skipped without raw data. The log-determinant and eigenvalue logs produce NaN when an implied matrix is not positive definite. I'll let that surface rather than mask it.

For the accessor renames, I'll suppress Lombok getters on dataSet and settings and write getPrimaryTable and getStandardizationOption by hand. indicatorNames is renamed to stringTable. The factory already calls these names, and the report builders compare against StandardizationMode. Other callers of the old getters still need a search.

Tests should use a small two-construct model with known correlations, and check the following:

- The saturated and estimated SRMR are equal when the structural model is saturated.
- NFI equals 1 when the implied matrix matches the observed one.
- Single-indicator VIFs equal 1.
- Exogenous rows are NaN.
- Intercepts vanish for standardized scores.
- The minimum sample size matches the formula for a chosen weakest path.
- Each fit getter returns exactly one row, or null when fit was not estimated.